The page provider configs name their card and tab option objects with numbered generic names such as cardApiOptions, cardApiOptions2, cardOptions1 and itemBlock2. This page builds a hit tab with a recommend card and a "mine" tab with a circle list card. With those names it is hard to tell which card belongs to which tab, and easy to wire a card to the wrong tab. The wanted outcome is that each local variable in these page configs says which card or tab it holds. The built page and the request parameters must stay exactly as they are.

In AppSecondPage the hit tab (hitData) gets a CardApiOptions named cardApiOptions, with unique name "CircleRecommendCardVo" and mDevide 5. The mine tab (mineData) gets cardApiOptions2, with unique name "CircleListCardVov2" and style 1. Its mSubmitParam carries uid only when CacheUtils.getUser() returns a user, and always carries orgType and retType set to "circle". The trailing "2" says nothing about which tab the card serves. That matters here because the card is added to hitData after hitData already sits in tabapiOptions.mBlockEntity, so a reader has to track the objects by name.

I am renaming them recommendCardOptions and mineCardOptions, after the tab each card goes into rather than after the VO class name. Renaming by the VO name would tie readability to server identifiers such as the odd "Vov2" suffix. Nothing else moves: same assignments, same order, the same late add to hitData, and the same unbraced uid guard. The sibling page configs get the same treatment: AppFirstPage (titleOptions, followTab, recommendTab), AppRewardMoneyPage (topOptions, rewardOptions, goodsTab) and AppRewardNoGoodsPage (headCard, contentCard). There are probably other files with the same pattern to sweep too.

These are local variables only, so no field or public name changes and no caller outside the method is affected. A test should build each page's options and check that the result is identical to before. That means the tab order and titles, each card's mUniqueName, style and mDevide, and the submit params, both with a logged-in user (uid present) and without one (uid absent, orgType and retType still "circle").